The store map view in tourist mode draws every store marker twice. Only one copy of each marker is tracked as clickable and linked to its store, so an untracked duplicate is left on the map. The view also keeps listening for data-change events after it leaves the screen and does not listen again when it comes back. Each store should appear exactly once, and the listener should be active only while the view is on screen.

When placing store markers, both the default-icon branch and the tag-icon branch call `mBaiduMap.addOverlay(option)` twice. The first result goes into `overlays` and the second is cast to `Marker` and put into `haspMap` and `markersOnMap`. So every store gets two overlays on the map, and the one in `overlays` is not the one linked to the store. Clearing or updating through `overlays` probably removes the wrong copy, and taps on a stale copy find nothing in `haspMap`. The fix is to add the overlay once, keep the returned `Marker`, and put that same object into all three collections. I keep the branch structure as it is.

The second issue is the `dataChangeSub` subscription. Nothing ties it to the view's lifecycle, so it probably outlives the view and leaks it. I will override `onAttachedToWindow` to call `observeDataChangeSuc()` when the subscription is null or already unsubscribed. I will override `onDetachedFromWindow` to unsubscribe when it is still active, before calling super. The null and unsubscribed checks prevent a second subscription if it was already started elsewhere. I still need to confirm that `observeDataChangeSuc` assigns `dataChangeSub`. A test should check that one marker is created per store, and that detaching and then re-attaching leaves exactly one live subscription.